In the UPI payment flow, the chooser intent built around the UPI pay intent is held in a local variable named `pxsxPay`. The name says nothing about what the variable holds, which makes the payment code harder to read and review. I want it to have a clear name, with no change in behaviour.

Today the flow builds `upiPayIntent` with the deep link as its data. If something resolves that intent, it wraps it with `Intent.createChooser(..., "Pay with")` and stores the result in `pxsxPay`. It checks that the chooser resolves, then starts it with `startActivityForResult` using `REQ_UPIPAYMENT`. The name `pxsxPay` is unclear. It reads like a payment object, but it is only the chooser. I am renaming it to `chooser`, which matches what `createChooser` returns. That is enough here and keeps the change to a plain rename.

The other branch, which checks `txnToken`, stays as it is. So do the resolveActivity checks and the request code, so there are no new edge cases. Similar renames of unclear locals are happening elsewhere, so I will keep this one just as mechanical. No new test is needed. A quick check that it compiles, and that the UPI chooser still opens and returns its result on `REQ_UPIPAYMENT`, is enough.